The merchant screen's transaction list has no end-to-end test of what happens to a selected entry. Selecting an entry by long press, deleting it after a confirmation prompt, and editing it through its form can break without any test noticing. I want a test that covers both actions and checks that the stored rows actually change, not only what the screen shows.

The merchant tests already open "Corner Shop" through openCornerShop, which shows an "apples" entry. I need two entries so that deleting one still leaves a row to edit. I insert a "pears" row for merchant 7 straight into merchant_data with AppDriver.exec. The screen probably won't show it until it is reloaded, so I go back and tap "Corner Shop" again, then wait for "pears". A long press on "apples" should put the list into selection mode and show "1 Transactions". Tapping Delete must raise a "Delete?" prompt before anything is removed, and then Confirm removes the entry. Removal may be animated or async, so I settle a bounded number of times (up to 10) until "apples" is gone instead of asserting right away.

The test has to check the database as well as the view. After the delete, group_concat(details) for merchant 7 must be exactly "pears", so only the chosen row went and nothing else did. For the edit, a long press on "pears" and then Edit should open the entry's form, which I recognise by "Select category". I type 5 into Amount and save. The list should then show "US$ -5", since the row's type is -1, and the stored amount should read "5".